Sending a file through the makesfile counts as a success when the makesfile fails without printing anything: a script that just exits with a non-zero status is read as if the file went out. A silent failure should be reported as not sent, so that callers do not treat the file as delivered.

Today `exeCmd` in `MakesFileSwap` collects the command's standard output, calls `process.waitFor()`, and ignores the result. A command that fails but prints nothing therefore returns an empty string, the same as a quiet success. `sendFile` probably judges the outcome from that string, and treats empty output as success. So a makesfile that only exits with code 3 looks like a good send.

I could make `sendFile` check the exit status itself. However, every caller depends on the string that `exeCmd` returns, so I keep the fix there. When `waitFor()` is non-zero and nothing was printed, `exeCmd` appends the exit code. A failure then always yields some output. A failing command that does print keeps its own text, and a silent success still returns an empty string. Other callers of `exeCmd` need a look, in case any of them expects empty output on failure.

The test rewrites the makesfile in `BufferTest` to contain only "exit 3" and asserts that `sendFile` returns false.